The favorite star on rows in the player history list and the favorite live list does not reliably show a channel's real favorite state. When the async favorite check finishes, the row's icon should reflect the result, and the update must happen on the main thread. The icon has to be accurate and updated safely from a background callback.

Right now cases 4 and 5 of PlayerUiCallback.invoke hand the boolean result to static isParserData helpers on PlayerHistoryActivity.M3uListViewHolder and FavoriteLiveFragment.XtreamLiveListViewHolder. The argument is named isParsed, but it is really the result of the favorite check for that row. That indirection hides what the callback does. I can't tell from here which thread the callback runs on or whether those helpers touch the view safely. I'll do the work directly: cast params to the holder and post to MainThread (the MainHandler alias already imported) a call that sets holder.binding.ivFavorite's state to the result. Posting keeps the view update on the main thread whatever thread delivers the callback. I'll add a short comment saying the boolean is the favorite result.

The two imports at the top, FragmentTask and PlayerUpdateTask, need to point to their current classes, aliased so the rest of the file keeps compiling unchanged. The isParserData helpers may become unused; that still needs a look. One edge case is a recycled holder: by the time the post runs, the row may be bound to a different item, and this approach does nothing about that. A test should check that a true and a false result each set ivFavorite's state to match, through the main-thread post, for both holder types.